Every server address is typed out in full in many places: in the request builders and again in each screen that checks which reply came back. The copies already disagree on the host in some screens, and the search screen's handlers for the query list, clear and delete replies break silently whenever the server moves. One place should define the backend addresses so a host change can't leave any screen matching a stale URL.

Right now SearchActivity's onSuccess reads params.getUrl() and compares it with literal strings for queryList, clearQueryList and delQuery to decide how to parse the reply. That comparison only works if the literal matches exactly what the request builder passed into KumaParams. Those two strings live in different files and are maintained by hand. A comment in IndexFragment already warns that a changed host has to be changed there as well, or the reply is ignored. And CitySortActivity, CollectionActivity and IndexFragment compare against a different host than HttpStore and the search screens use, so drift has already happened. The cause is duplication. When a reply doesn't match any branch, nothing happens: the progress dialog closes and the list never updates.

I could route replies by a request tag or hash instead of by URL, but that would change every caller's dispatch. I'm keeping URL matching and referencing shared constants from BaseConfig.UrlBank in both the builders and the handlers, so a request and its reply match by construction. The HttpStore builders for queryList, clearQueryList and delQuery still need a look to confirm they use the same constants. This probably assumes getUrl returns the base URL without query parameters, as the existing comparisons already do. A test should check that replies to each of the three search requests reach their own branch.